The avatar-update test in UserTest fails depending on which tests run before it. It takes the first queued started-for-result intent and expects it to be the image picker, and later the crop request. Sometimes it gets a leftover start from an earlier test's screen instead. The test should reliably find the picker and crop intents regardless of test order.

Right now, after the click on tv_update_avatar, the test calls getNextStartedActivityForResult on the avatar activity's shadow and uses the first intent as the picker. After receiveResult it does the same and treats the next one as the crop intent, asserting the action "com.android.camera.action.CROP". The comment I'm adding reflects what I believe is the cause: started activities are probably queued app-wide, so starts from a screen created in an earlier test can still be waiting at the head of the queue. In that case the test picks up a stale intent, and the crop assertion fails.

The stale entries seem to be explicit component intents with no action, while the picker and crop intents both carry an action. So I'll keep polling while getAction() returns null, at both points. Clearing the queue at setup would mean finding every other test that leaves starts behind. Matching on exact actions would duplicate the later assertion. One edge case: if the real intent is never queued, the next poll probably returns null and the loop fails with an NPE instead of an assertion. That is acceptable for a test. The test should still pin down the CROP action.